The text helper that colours the first match of a substring inside a string is called `getTextHeight`. That name suggests it measures text height, which misleads anyone who reads or calls it. Rename it so it clearly says it highlights text, and update every caller across the app.

In `TextUtils`, `getTextHeight` builds a `SpannableString` and colours only the first occurrence of `matchText`. With no match, the text comes back unstyled. A second overload takes a colour string and parses it with `Color.parseColor`. `StringUtils` wraps the int overload under the same name. Nothing in either method relates to height. The name is probably a mistake for "highlight", and the Javadoc already says it returns highlighted text. I'm renaming both overloads in `TextUtils` and the wrapper in `StringUtils` to `getTextHighlight`. I'm not adding a deprecated alias, because every caller I'm aware of is inside the project and can change in the same step.

The callers to update are the task-total and in-total labels in `TaskFragment`, `StickyRecyclerActivity.updateCount`, and the "至" date ranges in `MaintenanceAdapter` and `SchedulingTaskAdapter`. I'll also fix the comment in `MaintenanceAdapter` that names the method. Behaviour must not change, and a successful compile is the main check. A test could still pin down that only the first match gets coloured and that text with no match is returned without styling.